On the S5 screen, when the activity is recreated (for example on rotation, or when a saved draft is restored), the picture slots start out empty even though the draft still holds its pictures. The thumbnails disappear, and the next picture taken goes into the first slot and overwrites the earlier one. After recreation, the slots and thumbnails should show the draft's pictures, and new pictures should fill the next free slot.

Today `images` is always initialised to five empty strings and `bitmaps` to a fresh array of five, whatever `s5Model` holds. `s5Model` may come back non-null from a restored draft, but nothing copies its image paths into the slot array. Because slots fill from the front, with an empty entry meaning free, the next pick sees slot one as free and overwrites `getImage1()`. The image views also show nothing for pictures that exist. I plan to rebuild `images` from `s5Model.getImage1()` through `getImage5()` right after the model is ensured non-null. For each non-null path, I load a bitmap with `Util.getBitmapFromPath` and set it on the matching `imageIds` view. Keeping the model as the source of truth seems better than saving the slot array separately in the instance state, because the model is already what the draft stores.

A fresh model probably returns null for unset images, so null must also count as a free slot. I am widening the field's comment to say so, and the code that scans for free slots needs a look to make sure it treats null like "". P5Activity has the same gap and needs the same fix. Tests should pick a picture, recreate the activity, check that image1 still shows something, pick a second picture, and assert that the saved model has the first path in image1 and the second in image2.